The realtime field lists in this file are named inconsistently. VehicleRealtimeWindowFields is capitalized, but the presentation and climate temperature lists start lowercase. I want these internal constants to follow one naming style so the code reads uniformly and is easier to search.

Right now this file declares VehicleRealtimeWindowFields in PascalCase. Next to it are vehicleRealtimePresentationFields, which is built by appending door and climate keys to the window list, and vehicleRealtimeClimateTemperatureFields in camelCase. All three are internal top-level vals holding lists of field names. I'm renaming the two lowercase ones to VehicleRealtimePresentationFields and VehicleRealtimeClimateTemperatureFields. I'm matching the existing window constant rather than lowercasing it, because it is already the pattern in place. Only the identifiers change. The contents and order of the lists stay exactly as they are.

Because they are internal, every reference inside the module has to follow. decodeHomeVehiclePresentationPatch iterates both lists, so it needs updating, and I'll search the project for any other uses, probably in tests. Separately, I'm tightening cancelPendingVehicleAuthorization from internal to private. That is only valid if nothing outside its file calls it, so I'll check for callers first. No behaviour changes, so compiling and the existing decode tests passing is the main check.